The group photo grid decides whether each photo can be picked by calling an overloaded helper named `a` in an unclearly named class under `com.edmodo.cropper.a`. Nobody can tell from the call what rule it applies. The grid should call a clearly named group posting check, and which photos can be picked should stay the same.

In `GroupPhotoGridAdapter`, a photo is marked group-selectable only if the photo and group exist, it is not already selected, and `com.edmodo.cropper.a.a_2.a(group, photo, getSelectedCount())` is false. The comment above that line says this call rejects photos based on the group and the current selection count. The same `a` name is overloaded for the limit, acceptance and disabled checks in `EditPhotosFragment`, `GroupsPickerFragment` and `GroupListAdapter2`, and for toasts and overlays too. Only argument types tell the calls apart, which makes them easy to misread.

These checks are moving into a dedicated rules class in the flickr util package, and each gets its own name. Here I call `GroupPostingRules.isRejected` so the call reads the way the comment does. I leave the rest of the condition and the `setGroupSelectable` call as they are. I still need to confirm that `isRejected` keeps the old function's result for the same arguments, and that its sense matches how `GroupListAdapter2` calls `canPost` on the same inputs. A test should pin down that photos the old check rejected, including when the count limit is reached, still come out not selectable.